BirthdayPickerValueListener no longer compiles. NumberPicker and BirthdayPicker now live in the com.evnonix.view.widget packages, and BirthdayPicker's value-change handler has a different name. The listener has to point at the current classes and handler so that birthday picker changes still reach the picker.

This listener sits in com.evnonix.custom.timepicker and implements NumberPicker.OnValueChangeListener. Today it imports NumberPicker from com.evnonix.custom.datedialog. Its onValueChange forwards the view, old value and new value unchanged to picker._lambda$new$702. NumberPicker has moved to com.evnonix.view.widget.datedialog, and BirthdayPicker is now in com.evnonix.view.widget.timepicker. Because BirthdayPicker is no longer in this package, it needs an explicit import. Its handler is now _lambda$new$652. It is unclear why the handler has that name, but I match it exactly and leave the forwarding as it is.

I considered moving this listener into BirthdayPicker's new package. I would rather keep it where it is and only repoint the references, because other code probably constructs it from here; that needs checking. _lambda$new$652 must also be reachable from outside its package, which needs checking too. I also update the Javadoc to name the new handler. A test should fire a value change and check that BirthdayPicker receives the same picker and old and new values.